The social connect flows (TikTok, YouTube, Twitter, Facebook, Facebook page, Instagram) start activities with bare request-code numbers scattered across files. The renderer's own private constants handle those results. A mismatch silently drops a connection result. All flows should share one definition of each code.

Right now TikTokDialogFragment starts TikTokAuthActivity from its parent fragment with request code 8. The comment there explains that the parent has to receive the result under that code. YoutubeConnectActivity uses 0, both TwitterConnectActivity launchers use 1, and SocialFormBuilder hardcodes 0/1/2/3/7/8 in getRequestCode and 2, 3, 7 and 1002 in its launches. DynamicFormRenderer already declares matching constants, but they are private, so nothing outside it can use them. That is why the numbers get copied by hand, and comments like "equals getRequestCode(...)" try to keep the copies in sync.

I would rather make the renderer's companion constants public and point every caller at them than add a separate constants object. The renderer is where the codes are interpreted, and the KDoc there already says they are non-contiguous and tied to socialTypeName. The values stay exactly the same, so behaviour does not change. In this file that means importing ui.DynamicFormRenderer and passing SOCIAL_TIKTOK. The parentFragment null case still starts nothing. The stale numeric comments probably need a look afterward. A test should check that getRequestCode maps each social type to the constant the renderer dispatches on, and that unknown types still give -1.